The dialog that offers to install the bundled "com.youban.xblerge" app builds its own install intent, with its own Android 7+ FileProvider handling. That logic is easy to get wrong and should not live in a popup. The dialog should start the APK install the same way as the rest of the app, from one shared place, so newer Android versions keep working.

Today, when apkfileName is non-empty and the target package is not installed, the dialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it sets the data to a FileProvider Uri, using the authority packageName + ".fileprovider". Below that it uses a file:// Uri. It sets the APK mime type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity through the application context. All of this sits inside a try that logs failures through LogUtil.e. None of this belongs to the dialog, so I'm replacing the block with a call to Utils.installApk(mContext, apkfileName) and keeping a short comment about why Android 7+ needs the FileProvider Uri. That also frees the Build, FileProvider and File imports. I still need to confirm that the helper exists in Utils, or add it there.

Whatever the helper does, it has to keep the same behaviour. It needs NEW_TASK, because mContext may not be an Activity. It needs the same authority string, which must match the provider declared in the manifest. It needs the read grant, and the pre-24 fallback. Exceptions should still reach the existing catch, so the helper should not swallow them in a way that changes the logging here. A test should pin down both paths. On API 24 and above the intent should carry a content Uri with the read-permission flag. Below 24 it should carry a file Uri. Both should use the package-archive mime type.